The view-holder factories in the adapter delegates depend on homegrown helper classes instead of the libraries the app already ships with. These include a null-check helper, a lambda base class, a two-argument function interface and a child-view finder. The approval title factory is one of them, and the names differ from file to file (checks, util, runtime, functions, lambdas, internal, views). Every factory should use the standard Kotlin runtime types and the AndroidX view-binding lookup. That gives one consistent set of dependencies, and the duplicates can be dropped.

Today ApprovalTitleViewHolderFactory extends KotlinLambda and implements Function2 from a local functions package. It imports Intrinsics from checks and finds the badge and title with ViewFinder.find. The sibling factories do the same jobs with differently named helpers. DocumentViewHolderFactory and MenuItemViewHolderFactory call ViewFinder.findView, and OrderItemBinder uses ViewFinder.findChildView, RuntimeChecks.checkParameterNotNull and a BinaryFunction interface. These wrappers all mirror kotlin.jvm.internal, kotlin.jvm.functions and androidx.viewbinding.

I want to point every file at the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.findChildViewById. The alternative would be to keep one local helper and make the others forward to it. That still leaves a parallel API that readers have to learn, so I'd rather use what the runtime and view-binding artifacts already provide. The call shapes match here: a root view plus an id in, a nullable view out. The control flow therefore stays as it is. In this file, the badge is checked first, then the title, and the missing-id variable moves to the title id only once the badge has been found.

Other factories need the same import and call swaps. OrderItemBinder also has to rename its parameter checks. The local helpers may be deletable afterwards, but their other callers still need a look first. A test should inflate each layout and confirm the binding builds. It should also confirm that when a child is missing, the error names the first missing id, badge before title.